The custom view classes' `onViewChanged` methods wrap every `internalFindViewById` lookup in an explicit cast, such as `AppCompatImageView` or `TextView`. Those imports exist only for the casts. This clutters the code and draws redundant-cast and unused-import warnings. The lookups should read cleanly with behaviour unchanged.

In `DigitalCounterView_`, `onViewChanged` assigns `digit0`, `digit1` and `digit2` by casting each `hasViews.internalFindViewById(...)` result to `AppCompatImageView`. The same pattern appears in `CalendarNavigator_`, `CalendarDayView_`, `LevelGroupRowView_`, `FreeHandWorkoutRowView_`, `DateGrouperRowView_`, `BackupTile_` and `ChartPrinterView_`. `internalFindViewById` is probably generic over the returned view type. If so, the target field or local variable already fixes the type, and each cast is redundant. I need to confirm that signature first, because dropping the casts only compiles if inference does the work. Runtime behaviour should not change: a wrongly typed view would still fail at the assignment, and a missing id still yields null.

I drop the casts rather than retype the fields, since the fields are used elsewhere with their concrete types. After that, I remove each import whose only use was a cast (`AppCompatImageView`, `TextView`, `LineChart`, and `LinearLayout` where it no longer appears). I keep `LinearLayout` wherever a local declaration or other code still names it. The same cleanup applies to the other view classes with this pattern. A build without redundant-cast warnings is the main check. A simple inflation test that asserts the digit fields are non-null would pin down that lookups still work.